Several screens cannot be built because they refer to button and field labels that the shared label holders do not provide. These are the contractor list's two buttons, the digits field and three buttons of the state-update form, and the home content's six buttons plus its geolocation hint's button. No file says what these labels should read. The screens should build and run with these slots present but showing no text, rather than invented wording. Existing labels such as the add-category button's "Добавить категорию" and the sign-in submit behaviour must stay as they are.

Today `ButtonKt` keeps composable label bodies as cached singletons built with `q2.e_2(lambda, true, key)`. One of these is `string_add_category`, which draws `Text("Добавить категорию")` under key 0. `HomeScreens` holds screen helpers such as `submitLogin`, which forwards to `submitForm`. ContractorListLambda, StateUpdateAction and ContentLambda6 expect more label slots of this same cached kind on these two objects, and those slots are missing. That is why those screens do not resolve. What the labels should say is not recorded anywhere I can rely on.

I will add the missing slots in the same `q2.e_2(..., true, key)` form, each with an empty two-argument body that draws nothing. The contractor list's two go in `ButtonKt` under keys 9 and 33. The rest go in `HomeScreens`, under keys 234, 245, 252, 262, 207, 177, 201, 264, 215 and 257, and a location slot under key 0. I could write plausible Russian texts, but that would put wording into the UI that nobody chose. I could also inline the lambdas at each call site, but callers read these as fields, and the existing pattern keeps them cached. Empty bodies are honest and easy to fill in later. The doc comments will say plainly that these slots draw nothing. The location slot reuses key 0, the same key `string_add_category` has, though in a different object. Key scoping probably makes this harmless, but it still needs a look.

The same gap shows up elsewhere. The start button gets a label-less `ActionButtons.StartButton`, and `StringUtils` gains a `fetchItems` that filters items with `search.matchesSearch`. A test should check three things. The affected screens must build and compose. Each new slot must be non-null and emit no text. `string_add_category` must still render its text.